When a user is registered for more than one event and moves between them, the QR badge screen can show a badge from the wrong event. In the test scenario, a user visits a second event and then, while offline, returns to the first. Their QR code for the first event is no longer the one drawn. The QR screen should always show the code, name and company of the user's attendee record for the event currently open. This should hold no matter which events were visited or loaded before.

Today the fragment does look up the attendee id for the current event, using getAttendeeId(mUserId, mEventId). It uses that id only to decide whether to continue, though. The record itself comes from getAttendeeInfo(mUserId), which is keyed only by user. When a user has an attendee record in several events, that lookup probably returns whichever record it finds first, likely the most recently stored one. After the council's attendees are saved following the summit's, the summit screen picks up Ana's council badge. The same lookup is repeated four more times in onCreateView for the name and company, so the visible details can also come from the wrong event.

I'll fetch the record with getAttendeeInfoFromAttendeeId(currentAttendeeID, mEventId), which ties it to both the attendee id and the event. I also need to check that ORMAttendee actually provides this method and that it filters by event. Rather than keep a local variable and query the ORM again for the labels, I'll hold the result in a field, attendee. The code, name and company then all come from the same row, with one query instead of several.

The name and company are dereferenced without a null check, as they were before. So if no attendee id exists for this event, attendee stays null and that part still assumes the record exists. I'm not changing that behaviour here. stocode still remains null unless a non-empty qr_code is found. The tests need a small helper that decodes the drawn QR bitmap. The existing test should keep checking "HTS25-801-QX4" and "Ana Ruiz / Porto Norte". A new test should go summit, then council, then offline back to the summit, and assert the decoded code is still "HTS25-801-QX4".